The circle options provider forgets the viewer's circles and system groups as soon as it has built the options from them. Other code that needs those same lists, or wants to know when they were fetched, has nothing to read. The provider should keep the most recently loaded pair so it can be reused.

Today CircleOptionsProvider holds the context, the settings StreamCache, the resource provider, the data-store and helper stubs, and the event-logger executor, and it reads is_plus_page in its constructor. Nothing on it keeps the ViewerCirclesResponse and SystemGroupsResponse that the options are built from. I am giving it a public final options field, created in the constructor from the Clock it already receives as experiments. That cache's combine waits until both futures succeed, records the circles, the groups and the wall time, and get returns that last pair. Putting the storage in its own class keeps the provider small. The pair is stored in a volatile field, so a reader on another thread sees the most recent write.

Edge cases: get returns a future of null before the first combine, so callers have to handle that. If either response fails, the stored pair is not replaced. The load path probably still needs to route its two futures through options.combine. Tests should check that get returns null at first, and that after a successful combine it holds both lists with the clock's time.